The genre sub-page activity calls helpers through names that say nothing about what they do. A call like b_2.M(getWindow(), false) sets up edge-to-edge drawing, and getSupportActionBar().m / .q set the back arrow and the title. Its Rx chain uses project-local SchedulerProvider and IoScheduler classes. Other activities are moving to the standard AndroidX and RxJava 3 names. This page should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change: it still draws behind the system bars, shows the back arrow and the genre title, and loads on IO with results delivered on the main thread.

Right now the activity turns off the decor's fit-to-system-windows through an unclear helper, b_2.M, and then pads the ad container and toolbar for the insets. Inside a try/catch it calls the action bar's m(true) and q(genre.name). That catch deliberately swallows a null genre or action bar. The data chain is a MappedSource over combinedSource. It calls observeOn(SchedulerProvider.mainThread(), true, EmptyAction.DEFAULT), then subscribeOn(IoScheduler.SHARED), and subscribes a ResultObserver with code 18 feeding the presenter. None of these names tell a reader what is happening.

I am mapping each call to the standard API it matches. That gives WindowCompat.setDecorFitsSystemWindows(getWindow(), false), setDisplayHomeAsUpEnabled(true) and setTitle(genre.name), plus AndroidSchedulers.mainThread() and Schedulers.io() for the schedulers. I am keeping MappedSource and its three-argument observeOn as they are. Sibling activities switch to Single.fromCallable in places, but rewriting this chain would risk changing delay-error and ordering semantics, so a scheduler swap is the smaller step. The try/catch stays, because the null-genre case still has to fall through quietly.

What needs checking: MappedSource.observeOn must accept an RxJava 3 Scheduler. SHARED versus Schedulers.io() should be the same shared pool, though I still need to verify that. The old imports have to go, and the build dependencies must include rxjava3-android. A test should confirm that opening the page with a genre shows its title and the up arrow, that a null genre does not crash, and that the presenter receives results on the main thread.